The CSCallTest and CSPstnTest test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass. They also share a copy of the logic that pulls the next matching broadcast out of the received list. The duplicates can drift apart. The goal is one shared version that every SDK wrapper test uses, with the same timeout and failure messages as today.

Today CSCallTest defines until(String, BooleanSupplier). It loops for up to 15000 ms, sleeping 20 ms per pass, idles the main looper through shadowOf, and calls fail("no " + what) when time runs out. Its await(action) polls `received` for the first Intent with that action, removes it, and returns it. CSPstnTest has a verbatim copy of both. Peer already has a public until(BooleanSupplier) with the same loop, but it fails with "condition not met". So three loops exist that differ only in their message.

I'll make Peer the single home. Its no-name until delegates to a package-private until(String, BooleanSupplier) with a label such as "condition met", so it still fails with a readable "no …" message. Peer gains a static await(List<Intent>, String) that takes the caller's list. The two test classes keep their own await as a thin wrapper, so call sites stay the same. They import Peer.until statically and drop their BooleanSupplier and fail imports. CSPstnTest's getMainLooper import also goes. CSCallTest may still import getMainLooper if it uses it elsewhere; that needs a check. Passing the list in keeps the removal from the test's own list intact. The existing tests should still pass. The failure text "no " + action needs to survive, so a missing broadcast still names itself.